When the template editor opens, its initial work (loading the template data and starting the collector) should run once, when the state container is first used. Today the startup block does not match the typed startup hook the container expects, so this setup is unreliable.

Right now stateFlow is built by calling a.a_2.r with an inline lambda that takes a raw ContainerController as an ordinary parameter and calls runIntent with no type arguments. The container's startup hook is probably a suspend lambda with a ContainerController<TemplateUiState, TemplateEditorSideEffect> receiver, as in Orbit's onCreate. A plain one-argument lambda over a raw type does not fit that shape. The runIntent calls also have nothing to infer the state and side-effect types from, so the loader and collector may never be wired to the right controller.

I'll move the startup block into a private property typed as that suspend receiver lambda. I'll pass `this` to TemplateDataLoader and TemplateCollector, and give runIntent explicit type arguments so inference doesn't depend on the call site. The constructor arguments stay the same: initial TemplateUiState(route.packageId), savedStateHandle, and 4. The property must be declared before stateFlow so it is initialized when stateFlow is built. A test should check that both intents run exactly once when the container is first accessed.